The homepage menu load and the web view page reload each start a brand-new raw thread on every call. Repeated navigation and reloads pile up unmanaged threads. This background work should run on shared, reused worker threads, with unchanged results for the menu and page content.

Right now `loadMenu` in `HomepageActivity` wraps its work in a `new Thread(...)` and calls `start()`. The work builds a `CategoryPage` menu, closes `pagesTable`, and assigns `cat_pages_menu`. `MLWebViewWithLoading.reloadPage` does the same to fetch content through `DatabaseFunctions.getPageContent`, then posts back to the UI thread. Each call creates and throws away a thread, so frequent reloads or activity restarts pay thread-creation cost and the number of threads is not bounded.

I will hand the same `Runnable` bodies to `AsyncTask.THREAD_POOL_EXECUTOR` instead. That pool already ships with the platform, so it means no new dependency and no custom executor to own or shut down. The runnables stay untouched. That keeps the UI hand-off in `reloadPage` working and leaves the menu assignment as it is. The only other edit is the `AsyncTask` import in `HomepageActivity`.

A test should check that the menu still gets populated and that page reloads still render their content. Rapid repeated reloads are the case worth exercising.